On the book details screen, the comment tab does not work properly. Comment rows may never be laid out. When little vertical room is left on the screen, the comment pager only grows to that leftover space, so longer lists get cut off. Posting a comment from the page should store it, show the "评论成功" toast and add it to the list. None of this is covered today. The comment tab should show every comment at full height, posting should work end to end, and the details test should check both.

The details test already signs up the book's author so the author can carry the pen name 林岫. It does this inline. It swaps System.out to capture the logged verification code for a phone number, calls user/phoneCode, pulls the code out with a regex, and calls user/register with type 3. It then posts one comment as the author and waits for the comment adapter's item count to reach 1. That only proves the adapter holds data. It says nothing about whether rows are on screen or whether the pager is tall enough for them.

The pager problem is in ContentViewPager.onMeasure. After super measures it, the pager re-measures the current page with its own heightMeasureSpec, then takes its height from that page. If the parent passes an AT_MOST or EXACTLY spec sized to the space left on screen, the page is capped there. The pager inherits the cap and clips the list. I'll measure the current page with the pager's width and an UNSPECIFIED height, so the pager follows all of the page's content. Forcing a fixed height in the layout would be the alternative, but it breaks as soon as the comment count changes. Separately, the comment fragment sets an adapter on recycleView_commentList but, as far as I can tell, never gives it a layout manager. Without one, a RecyclerView lays out no children, which explains rows that never appear. I'll set a LinearLayoutManager before the adapter. The activity also imports DynamicCommentBean from a package that looks wrong, and I'll point it at the tellefen model package.

For the test, I need a second comment so there are two rows to check. The comment tab should list a row that sits below another one. The reader also has to register before the page can post: the server probably only takes comments from signed-up users, and the author is registered before the test posts comments as them. Since the same register steps now run twice, I'll pull them into a static helper, register(base, userId, phone), and restore System.out in the same place both times. The reader gets its own number, 13800000018, so it doesn't collide with the author's.

The assertions should pin behaviour rather than adapter state. First, I wait until the RecyclerView has two children and the second has a non-zero height. That proves the layout manager is attached and rows are actually laid out. Next, I take the bottom of the second row and re-measure the pager with its current width EXACTLY and a small height of 100 marked UNSPECIFIED. The measured height must be at least that row's bottom. The small number stands in for "little room left on the screen". With the old code the page would be measured against that spec rather than the unbounded one.

Then I call page.sendComment("写得好", 0, 0, "") and wait for the adapter to reach 3 items. I assert the latest toast reads "评论成功", which together with the count of 3 covers storing, thanking and listing the new comment. The existing shelf click and "已加书架" check stay after this, unchanged.

One edge case: the child index is assumed to equal the page index in onMeasure, and that assumption stays. My test only exercises the comment page while it is the current item. Waiting on getChildAt(1) also relies on both rows fitting into the RecyclerView's laid-out children. With two short comments that should hold under Robolectric's default screen size, but it is worth keeping in mind if the row layout grows.